The GL state methods on RenderState and RenderPipeline have names that do not say what they do. bindTexture turns off the stencil test. push sets the depth test to LEQUAL. enableDepth turns depth testing off. pop enables back-face culling. disableDepth turns culling off. Call sites in the selection, scene and post-process rendering read as the opposite of what happens, and this already shows in comments such as "Depth test off" sitting on enableDepth. I want every one of these state toggles named for its real effect, with rendering behaviour left exactly as it is.

At present the interface declares bindTexture, push and enableDepth, which RenderState's GL implementation backs. It then adds default wrappers with honest names: disableStencilTest calls bindTexture, enableDepthTest calls push, disableDepthTest calls enableDepth. Those three wrappers, along with setStencilFunc, are the only ones. Culling has no honest wrapper at all, so pop and disableDepth are still called directly. The defaults beginBatch, resolveScene, applyDepthState, resetState, prepareStencilPass and prepareColorPass mostly use the misleading names. A reader of beginBatch sees "push(); pop();" and can't tell that it means depth LEQUAL plus back-face culling.

I'd rather not add more wrappers. I'll rename the abstract methods themselves in RenderState and RenderPipeline to enableCulling, enableDepthTest, disableDepthTest, disableStencilTest and disableCulling. The three redundant defaults that only forwarded to the old names then go away, since they would now clash with the abstract declarations of the same names. The wrapper approach would leave two names for each operation, and implementors would still have to override the misleading one. setSize is also misnamed, but setStencilFunc already wraps it, and I'll leave it for now to keep this change focused.

Everything that implements or calls these methods has to move with them. That means the GlRenderState overrides and the apply comment that mentions bindTexture. It also means the pass-through overrides in ShaderRenderer and ModelSceneRenderer and the calls in SelectionRenderer and PostProcessEffect. Any other implementors or callers in the project probably need a look too. No behaviour should change. A test should pin each method to its GL effect: the stencil disable, depth function LEQUAL or 0, and cull face BACK or 0. It should also check that beginBatch and prepareColorPass end with culling on.